The DAFIF add-on's workspace codec still extends the old WorkspaceObjectCodec and calls the old WorkspaceCodec path helpers, toStoredUid and fromStoredUid. The rest of the workspace codecs are moving to the renamed ALcyWorkspaceObjectCodec and ALcyWorkspaceCodec base types, whose path helpers are encodePath and decodePath. Until this codec follows, it stays tied to the old API. The DAFIF add-on should go on saving and restoring its root path and its sub-type filtering setting in workspaces exactly as it does now, and be consistent with the other codecs.

Today DafifAddOnCodec extends WorkspaceObjectCodec. Its canEncodeObject returns true only when the object is the very add-on instance it was built for. On encode it writes the add-on's root path into a TLcyStringProperties under prefix + "dafifRoot", passing the path through aCodec.toStoredUid. A null path is written as a null value. It also writes whether sub-types are filtered. On decode it loads the properties through PropertyFileCodec, reads the root key, sends a non-null value through fromStoredUid, and calls addOn.setRootPath only when the result is non-null. So a missing or undecodable path leaves the current root unchanged.

The workspace API is being renamed in one pass. SourceModelCodec, VpfModelCodec and WrappedWorkspaceCodec are all moving to ALcyWorkspaceObjectCodec and ALcyWorkspaceCodec, and their calls to toStoredUid and fromStoredUid become encodePath and decodePath. This codec has to move with them, or it stops compiling against the new types. The @Override signatures must take ALcyWorkspaceCodec. Otherwise the @Override annotations would not compile, since the methods would not override anything.

I keep the change mechanical: swap the imports, the superclass, the three parameter types, and the two path calls. WorkspaceException keeps its name, so that import stays. Nothing about the stored format changes on my side. Same key, same null handling, same filter flag. Whether encodePath and decodePath produce exactly the same strings as the old helpers is up to the codec implementation, and I should check that before promising that older workspaces still load. I could also keep a thin adapter around the old names, but the other codecs are making a clean switch, so I follow them.

A round-trip test is what matters. Encode an add-on with a real root path and with a null root path. Decode each into an add-on that already has a root set. Check that the real path is restored, and that the null case leaves the existing root alone. The test should also confirm that the sub-type filtering flag survives the round trip, and that canEncodeObject still accepts only the owning add-on instance.